In the biome tracker menu's search handler, the text component built in each branch sits in a local variable called `adventure`. That name says nothing about the value and suggests a different text library is involved, which confuses readers. Rename these locals to something that describes what they hold. The screen should behave and render exactly as it does now.

`runSearch` has three paths. An empty trimmed query gets the "no_pokemon" message. A query that `SpawnLookupHelper.resolveSpecies` cannot resolve gets the "invalid_pokemon" message with the query passed in. Otherwise `SpawnDetailFormatter.forPlayer(...).buildMessage(...)` builds the spawn details. Each path stores the resulting `class_2561` in a local named `adventure`, wraps it with `method_1728` to `PANEL_WIDTH - 20`, assigns `resultLines`, and calls `clampScroll`. The name hints at the Adventure text API, but the value is a plain game text component, so it misleads. I'll call each one `message`, which fits both the `MESSAGE_MANAGER.getMessage` calls and `buildMessage`.

Each variable is scoped to its own branch, so using the same name in all three doesn't clash. I'll keep the repeated wrap/assign/clamp code as it is. Pulling it into a helper would tidy things up, but that's a separate change from a name fix. The existing comment about the 10-pixel margins stays accurate. Nothing outside the method uses these locals, and no behaviour changes, so a test only needs to confirm the build still succeeds and the three branches show the same wrapped lines they did before.